If the user leaves the reset-password screen while a reset or captcha request is still running, the reply later arrives with no view to update and can crash. Late replies should still do their non-UI work but leave the view alone.

Right now the presenter stores the view in attachView and keeps it for good. The reset callback saves the phone number under LAST_LOGIN_TEL_KEY and then calls view.showResetSuccess(). The captcha callback shows a toast and then calls view.showCaptchaSent(). The fragment's onDestroyView cancels its countDownTimer and then nulls its binding. A request that finishes after that point still calls into a view whose binding is gone, which probably leads to a null pointer.

I'll give the presenter a way to drop its view reference, and have the fragment call it from onDestroyView next to the timer cancel. Each callback then checks for null before it touches the view. Saving the phone number still happens on success, so the next visit pre-fills it even if the screen is already gone. Cancelling the in-flight requests is the other option, but that would throw away a reset that already succeeded and lose the saved number. The captcha toast still uses activity, and that needs a look.

A test should destroy the view before the callback fires. It should then check that the number is still stored and that no view method is called.